Splitting a command line or a delimited string in StrUtils breaks when the separator character is one with special regex meaning, such as '|', '.', '*' or '+'. The separator should always be matched as a plain literal character, so callers can use any delimiter reliably.

Right now the split helpers turn the separator char into a one-character string and hand it straight to String.split. That happens in both branches of the command splitter (with and without double quotes) and in the other helper that trims each piece. Because String.split treats its argument as a regular expression, a '.' matches any character and yields empty pieces. A '|' is an empty alternation and splits between every character. A '*', '+' or '?' probably throws a PatternSyntaxException. Ordinary separators such as space or comma happen to work, which likely hides the bug.

The fix I want is to quote the separator with Pattern.quote before splitting, using the java.util.regex import. I'm not hand-escaping with a backslash, because that needs a list of which characters are special. I apply it at all three split sites so the behaviour matches everywhere. The quote-rejoining loop and the trim loop stay as they are. Tests should split on '.', '|' and '*', with and without quoted segments, and confirm that space and comma separators still produce the same results as before.